The room calculator's summary handler in the chat room no longer matches the countdown controller it drives. It reaches for controller members and a static summary fetch that are no longer there, so it fails to build. The countdown overlay still has to behave as before: fetch the summary when the calculator opens, hide and cancel the running countdown when it closes, inflate the timer view only once, and start or schedule the one-minute countdown from the summary's end time. The room screen depends on this to show the calculator's remaining time.

The handler reads the room id through `controller.chatRoomViewModel` and fetches through the static `CalculatorViewModel.fetchSummary(...)`. It hides the countdown's `timerView` and resets with `clearCountdown()`. For the stub it relies on an `initialized` flag plus `rootView`, `stub` and `timeText` fields, and it gets the host fragment through `controller.fragment`. The calculator fragment is also being moved to calling `fetchSummary` as an instance method on its view model, so the static form is going away. The other names probably no longer match the controller either.

I will point the handler at the controller's current members. The room id comes from `viewModel?.chatRoomLogic?.roomId`, so a missing view model or logic simply skips the fetch, the same as a null room id does now. The summary fetch goes through `scratch.value.fetchSummary(roomId)`. The countdown's text view gets hidden, and `cancelTimer()` does the reset in both places. The timer's text view goes into `mTextView`, and the fragment comes from `host`. I will not keep a separate `initialized` flag. Instead I check whether the stub in `holder` is non-null and still has a parent. A ViewStub leaves its parent when it is inflated, so a detached stub means inflation already happened and a second inflate can't occur. This reads the stub's own state, so it cannot drift from a flag.

The end-time logic stays as it is: values in 1..60000 start the countdown at once. Larger values cancel first and then schedule a task after `endTime - 60000` ms, and only when the fragment's activity is non-null. A test should check these things:
- The first summary inflates the stub and a later summary does not.
- A false toggle cancels the timer, hides its text and clears `countDownTimer`.
- Both end-time branches behave as described.
- A null room id or view model causes no fetch.